The search detail screen decides which kind of content to load (rule, definition, quick guide, etiquette or appendix) by switching on bare integers 0 to 4. The code that produces search results has its own notion of those kinds. Nothing ties the two together except a comment, so they can silently drift apart and open the wrong item or show nothing. I want the detail screen to use the same named result types that search results use. That keeps the mapping in one place and makes the screen readable.

Right now the detail fragment reads a type and an ITEM_ID from its arguments and switches on the literals 0, 1, 2, 3 and 4. For each case it calls the matching DataUtils lookup (getRuleById, getDefinitionById, getQuickGuideById, getEttiqueteById, getAppendixById) and fills mHtmlContent and the title. The only record of what each number means is the comment "0 = rules, 1 = definitions, 2 = quick guide, 3 = etiquette, 4 = appendices". The cases are also listed out of order, with 2 before 1, which makes the code harder to check by eye. Whatever fills in the type is probably the search list, which is built from SearchResult, so the real definition of these values belongs there.

I plan to give SearchResult named int constants: RESULT_RULE, RESULT_DEFINITION, RESULT_QUICK_GUIDE, RESULT_ETIQUETE and RESULT_APPENDICE. I will import it here and switch on those names. I am not using an enum, because the type travels through a Bundle as an int, and Java switch cases on an int need compile-time constants. So the constants have to be static final ints. Their values must stay 0 to 4 as the comment says, unless every producer changes with them. I still need to check where the type is put into the arguments, and make that code use the same constants, so both sides share one source. The spelling of ETIQUETE and APPENDICE is unusual. I am keeping it to match the names chosen on SearchResult.

Behaviour should not change. Each type still goes to the same lookup and title. A test should build the fragment with each constant and a known id, then check that the matching content and component title load. It should also check that an unknown type leaves the content empty, as it does today with no default branch.